Packed levels always claim to have an overlay layer. When a section has no overlay, the packer makes up an all-zero one and writes it out. Levels with no overlay, such as level 5, should be packed as having none. The game must then still draw their maps correctly, with no wasted overlay data in the file.

Right now, the validation pass in Pack fills c.ov and c.ovf with zeroed arrays sized to c.ids.length whenever c.ov is null. The writer then always emits a presence byte of 1, followed by the overlay ids and the nibble-packed overlay flags. So every section carries a full overlay, even one that is empty. I want the writer to emit 0 when c.ov is null and skip both the ids and the packed flags. That way the format tells the truth. The cleaner place for this choice is the writer, not a fill step that hides it. I'm assuming that when c.ov is set, c.ovf is set too, since the writer uses both.

Once a section can lack an overlay, the reader presumably leaves overlayIds[group] null. The GameScreen draw loop checks a single hasOverlay flag before indexing overlayIds[group][tileRow][tileCol]. I'll switch that check to a per-group null test so an absent overlay never gets indexed. The loader still needs a look to confirm it handles a 0 byte. A test should load and play level 5, which has no overlay, and check that its map still draws.